The data binding implementation classes register their id'd views in `sViewsWithIds` using `R.ViewIds.*`. Android's generated R class has no such nested class; view ids live under `R.id`. This breaks these binding classes across several modules. The references must point at the real id constants so views bind to their intended slots.

In the static initializer, each `put` maps a view id to a slot number in the bindings array. Here `autonavi_mapView` goes to 2 and so on through `recycler` at 10. Slot 1 is the included `view_im_base_white_title_layout`. The ids are read through `R.ViewIds`, but generated R classes expose view ids through the nested class `id`. So the lookups name a class that probably does not exist. My fix is to switch each reference to `R.id.<name>` and keep the names and slot numbers as they are. The slots must stay in line with the count passed to `mapBindings` and with the constructor casts. Keeping a local alias class or rewriting the mapping would only add indirection to something that should mirror the framework convention.

The same wrong prefix shows up in many sibling binding classes, including the navigation, forward, sign, package and monitor ones. Other files probably have it too, so I should search the project for any remaining `R.ViewIds`. Some classes qualify R with a module package for layouts, so I need to check that each `R` resolves to the module that declares those ids. A test should inflate each layout and assert that every id'd field is non-null and of the expected view type.